The service-start progress dialog gets its style, layout and progress-bar view through the module's `ResourceIds` holder instead of the generated `R` class. The module's other dialogs and activities are moving to `R` too. It should resolve its resources directly through `R`, the same as standard Android code.

Right now `ServiceStartDialog` imports `com.welvaza.propertygainsservice.ResourceIds` and uses it in three places. It passes `ResourceIds.Style.CustomDialog` to the `Dialog` constructor, `ResourceIds.LayoutIds.flash_box_service_start_dialog` to `setContentView`, and `ResourceIds.IdResources.service_start_progress` to `findViewById` for the `ProgressBar`. What those constants hold is unclear, so the indirection only hides where the values come from. Sibling classes such as `FlashBoxGuideDialog` and `FlashBoxCommentActivity` are switching to `R` as well, and the hardware module's dialogs drop their own `ResourceIds`. I could keep a shim that forwards to `R`, but the aim is for no caller to depend on the holder, so I point each reference straight at `R.style`, `R.layout` and `R.id`.

One thing to watch is the style name's case. This dialog uses `CustomDialog`, but `FlashBoxGuideDialog` uses `customDialog`. I keep each class's existing name and need to confirm that both are real styles in the module, or the build breaks. Any other `ResourceIds` users in this package should move too, and the holder should only be deleted once none remain. A test should check that the dialog inflates, that `progressBar` is not null after `onCreate`, and that the dialog stays non-cancelable.